Several settings-screen instrumentation tests, including ChangePasswordTest, InquiryTest, LanguageSettingTest, BlockListTest and DeleteAccountTest, each carry their own identical private copy of the steps that wait for the main screen, open the settings list, tap a row and wait for the target page. Each also carries the same small "is this text on screen" check. This duplication means any change to the navigation flow or its timeouts must be repeated in every file, and the copies can drift apart. The tests should share one definition.

Today each of these test classes defines a private openSettingPage(label, target) and a private shown(text). openSettingPage does several things in turn. It waits up to 30_000 ms for the navigator's back stack to end on Screen.Main, then navigates to Screen.Setting() on the UI thread. It waits for a node with the label text, clicks it, and waits until the back stack top equals Screen.Setting(target). shown just checks whether any node with that text exists. The bodies are character-for-character the same in every file, so the copies carry no per-test variation and can be pulled out cleanly.

AccountTestSupport is already the shared home for these tests, since they import its waitFor extension and use its newInstall and signedIn rules. Moving openSettingPage and shown there as extensions on the compose rule fits the way waitFor is already called, as compose.waitFor. I prefer that to a base test class, because these classes already build their rule chain from AccountTestSupport pieces and don't share a superclass. The extensions need the activity's navigator, so they should hang off the Android compose rule type for MainActivity that the tests use. I need to check that the receiver type matches the existing compose field exactly. The call sites then become compose.openSettingPage(...) and compose.shown(...), including inside waitFor lambdas and negated checks like !compose.shown("SecondFan"). Each file needs imports for the two new extensions. Imports that only the old helpers used, such as onAllNodesWithText, may turn unused, and I'll check them per file. Screen is still referenced directly in some tests, such as the back-stack assertions.

There is no behaviour to change, so the existing tests are the check. Each should still pass unchanged, with the same 30-second wait for Main and the same target-route assertion, once it runs against the shared helpers.